Two problems in the front guimi panel. When fewer than two faces are detected, the intimacy indicator views are reset directly from the face-info callback rather than through the panel's normal update path. Separately, the guimi mark drawn onto the captured picture lands in the wrong spot because width and height are swapped in the offset. The mark should sit in the bottom-right corner, inset by the configured margins.

In onFaceInfo, when faceInfo.mFaceNumber < 2, I set mDistance and both smile levels to -1. Then, if no capture is running, I touch mImageViewMark, mImageViewFill, mImageViewFull and mProgressLineClip right there. Every other view update goes through mHandler with UPDATE_INTIMATE_VALUE. The face callback probably does not run on the UI thread, so poking views from it is risky and also bypasses the shared update logic. I'd rather just send UPDATE_INTIMATE_VALUE and let the handler render the -1 "not available" state. That keeps one code path. It does assume the handler already handles -1 the way the removed inline code did, which I still need to confirm. The GuimiCapture.isOnCapture guard stays.

In the overlay drawing, drawBitmap subtracts guimiH from srcW and guimiW from srcH. That mixes up the axes, so any non-square mark ends up offset or clipped. I'll swap them so the x offset subtracts guimiW and the y offset subtracts guimiH. To test: the mark's right and bottom edges should meet srcW - right and srcH - bottom, including the 16:9 extra inset. A single-face frame should reset the indicators without crashing.